On the order confirmation screen, a course with a fractional price (for example 19.9 bought three times) can produce a total that is not a clean cent amount, and the pay screen can get a different figure from the one the user saw. The total shown and the amount handed to payment should both be the rounded cent value, "59.7" in that case, so users pay exactly what they confirmed.

MyConfirmOrder1 works out the total from the course's CourseNowPrice times the quantity chosen in quantityView_custom_2. It shows that total in confirmprice_TV and, when confirmorder_BT is tapped, puts a goods price into the PayNeedBean for the pay screen. In double arithmetic 19.9 × 3 is not exactly 59.7. The likely cause is that the raw product reaches the price text, the bean, or both, so the user sees one number and payment gets a long tail of digits. I plan to round the total to cents in one place and use that one value for both the label and the bean, not round each separately, so the two cannot drift apart.

For edge cases, whole-number prices must keep their current form, since the existing test still expects "80元" on the pay screen. Trailing zeros should not show up either: the expected text is "59.7", not "59.70". I also need to check every path that recalculates the total, including quantity clicks and the initial load. The test sets the price to 19.9 and taps the plus control twice to reach three. It then checks that the label reads "59.7" and that PayNeedBean.getGoodsPrice() returns exactly "59.7".